Each time the current-affairs screen loads or is pulled to refresh, it starts a brand-new network request queue that is never shut down. It also opens the bundled database and leaves that connection open. Worker threads and database handles therefore pile up for as long as the app runs, including after the screen has been closed. Each screen should reuse one queue while it is open, and release both the queue and the database when it is destroyed. The same applies to the other screens that follow this pattern.

Right now the fetch path calls Volley.newRequestQueue(CurrentAffairsActivity.this).add(stringRequest) on every load. Each call builds a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them, so repeated swipe-refreshes keep adding live threads. In onCreate, settings.openCopiedDatabase() runs only for its side effect, because loadCurrentAffairs needs the copied settings. Its return value is dropped, so the open handle is never closed, and the activity has no onDestroy to clean up. I will keep a requestQueue field, create it lazily on first use, and reuse it for every later load. An app-wide singleton would also stop the thread growth, but a queue owned by the screen lets me stop it in onDestroy, which drops in-flight work once the screen is gone.

I will close the handle that openCopiedDatabase() returns straight away, since only the copy step is needed. In onDestroy I will call settings.close(). I still need to check that the helper's read methods, such as those behind getCategoryExtra, open their own connection rather than relying on the one I close. The queue may never be created, for example when the device is offline, so onDestroy needs a null check. DailyQuizActivity, PracticeNotesActivity, CurrentAffairQuestionsActivity, SplashScreen and DailyQuestionsActivity share the same pattern and need the same treatment. A test should check three things: repeated refreshes reuse a single queue, destroying the screen stops that queue and closes the helper, and destroying it without any load does not throw.